When a key is missing from the client's strings properties bundles, I18n shows the raw key with underscores turned into spaces. That happens even when the older language table already has real translated text for the key. Such keys should show that translated text, and only fall back to the spaced key when neither source has the key.

Right now I18n asks ResourceBundle for the key in BUNDLE under LocaleSupport.getLocale(). On MissingResourceException it goes straight to key.replace('_', ' '). Keys such as Warning_on_Exit_with_Pos that only live in the older ji18n.Language table therefore come out as readable-looking but untranslated English. I'll add a second step inside the catch: call ji18n.Language.lookup(key) and use its result if it is non-null, otherwise keep the underscore fallback. The bundle stays first so entries already moved there still win. I'll only treat null as "absent"; whether lookup ever returns an empty string still needs a look. I'm assuming lookup honours the same locale, which I should confirm. I'll also update the class comment to describe the new order.

The exit-confirmation test currently checks only that the message starts with Language.getString("Warning_on_Exit_with_Pos"). It should instead pin the whole message: that text followed by " Do you want to exit anyway?". That would catch a regression back to the spaced key form.